The shared helpers in app.util are being reorganised. The unit-preference and pace helpers are leaving WorkoutUtils, and the calendar helpers are leaving CalendarUtils, both for classes with clearer names. The weight dialog still calls the old classes, so it stops compiling once they are gone. It needs to build against the reorganised helpers with no change in behaviour. Switching between units must still save the preference and notify the callback. The date picker's range and the month navigation must work exactly as before. Other screens are being moved over in the same sweep.

WeightDialog depends on two util classes. It reads the user's unit with WorkoutUtils.getUnitType in the constructor. Both unit toggle handlers persist a new unit with WorkoutUtils.saveUnitType(context, unit, false). It builds every Calendar it touches through CalendarUtils.newCalendar(). That covers the initial selectedDate, the previous and next month buttons, the min and max date bounds, the picker's max date, and the check in updateMonthLabel that disables the next-month button.

The need comes from the reorganisation of app.util, not from a bug here. The unit and pace helpers are going to a class named NumberFormatter, and the calendar helpers to one named CalendarUtil. The sibling files moving in the same sweep are SimilarRouteAdapter, BestRecordActivity and SimilarPathChart. They switch getUnitType, getCappedPace, calculatePace, newCalendar, the date-format getters, isSameDay and isSameYear to the new names with the same arguments. That suggests the methods keep their signatures and only their owning class changes. I still want to confirm that NumberFormatter.saveUnitType takes the same three parameters before relying on it.

I could leave thin deprecated forwarding classes under the old names so callers migrate gradually. The other files are switching their imports outright, though, and keeping two names for the same helper invites drift. So I update this file directly: the imports, plus each call site.

The trap in this file is that the calendar calls are written fully qualified, as app.util.CalendarUtils.newCalendar(), rather than going through the import. Swapping the import line alone would leave every one of those references broken. I need to rewrite each qualified reference: the constructor, both navigation click handlers, the minCalendar and maxCalendar setup, setMaxDate and updateMonthLabel. Once that is done the import is redundant, but keeping it matches the other files and is harmless. The Calendar arithmetic stays untouched. It uses raw field numbers: 2 for month steps, 1 for the two-year lower bound, 5 for the four-day upper bound. Renaming is no moment to reinterpret those. The unit constants 0 and 1 in the toggle handlers also stay as they are.

Outside this file, other callers of the old names in the project still need a look so the old classes can actually go. BestRecordActivity and SimilarPathChart also swap a UiHelper import for AppContexts in the same sweep. WeightDialog never imports UiHelper, so nothing changes here for that. StringDecoder in app.util2 and TemperatureStore are unaffected.

For testing, the main guarantee is that the file compiles with no remaining reference to the old class names, qualified or imported. Behaviourally, a test should pin down the following. Opening the dialog picks up the stored unit. Tapping the other unit converts the typed weight, saves the new unit with the false flag and calls onUnitChange exactly once. Tapping the already-active unit does nothing. The picker's range runs from two years back to four days ahead. The previous-month button refuses to move before minDate, and the next-month button refuses to go past maxDate. Next-month is disabled whenever selectedDate is after the current time.